When registration fails with a 405 whose JSON body has a "code" other than ECON_userNotActive, the register callback is never called and the caller is left waiting. That response should be reported through the normal registration error callback, as the comment above the check already describes.

Right now, in the failure handler of RegisterUserService, a 405 whose body has a "code" enters the outer if. Inside it, only a code equal to "ECON_userNotActive" triggers onRegisteredUserNotActivated. Any other code falls through the nested if with nothing called, and control never reaches the else branch that would call onRegisteredUserError with the body's "message". The cause is the nesting. The code check belongs in the branch condition, not inside the branch.

I will fold all three checks (status 405, presence of "code", and equality with "ECON_userNotActive") into one condition. Then every other response goes to the existing else path. I could instead add an inner else that repeats the error handling, but that would duplicate the message logic already in the outer else. The short-circuit order still keeps getString("code") from running when "code" is absent. I still need to check what the else branch does when "message" is missing. Tests should show that a 405 with an unrelated code and a message calls onRegisteredUserError with that message. They should also show that a 405 with ECON_userNotActive still calls onRegisteredUserNotActivated and nothing else.